The Crossroads command builders drop or mangle characters when a user name, password, server name or socket name contains '$' or '\'. The generated authenticate and register-events commands should carry these values through exactly as given. Otherwise logins with such passwords fail.

Today makeAuthenticateCommand and makeRegEventsCommand fill their templates with String.replaceFirst, passing the caller's value straight in as the replacement. A comment in the auth builder already notes the cause. replaceFirst reads '$' as a group reference and '\' as an escape in the replacement, so those characters are not copied literally. A value like "pa$1" can throw or put in the wrong text, and a backslash is swallowed. The placeholders %SRVR, %NAME, %USER and %PASSWD are plain text with no regex metacharacters, so the pattern side is fine. Only the replacement needs quoting.

I'll route each value through the project's StringTo.regexSafe before replaceFirst, and probably check that it quotes replacement text the way Matcher.quoteReplacement does. Plain replace would also do the job, but I'd rather keep the existing call shape. A test should build both commands with values containing '$', '\' and "$1" and assert that they appear verbatim. A null argument is probably worth checking too.